The checkout screen's status message should show once in the snackbar and then be cleared so the same text does not come back. Right now the message effect is cast to a type that the cashier effect object probably does not implement, so the screen can fail when a message is set. The search field's clear button and the picker dialog's content should keep working with the composable wrapper they are meant to use.

In CheckoutRoute, the composer caches a cashier.MessageEffect built from uiState, snackbarHost and vm. The code then casts that cached object to Q4.f_2 before passing it, together with message, to s0.d_2.e. MessageEffect is declared as a Kotlin suspend (CoroutineScope) -> Unit, and at the JVM level that is a kotlin.jvm.functions.Function2 that takes the scope and a continuation. It is probably not a Q4.f_2, so the cast would throw a ClassCastException the first time the effect runs. I will cast to Function2 instead, because that is the interface the class really implements. I will not change the effect class to fit the old type. The effect is keyed by message, so a new message relaunches it. Inside, showCashierMessage does nothing while the state's message is null.

The same screen builds two lambdas through views.ComposableWrapper. One is the search field's trailing clear icon, which with tag 10 and onQueryChange is only created while state.searchQuery.length() > 0. The other is the picker dialog's content, with tag 12 and vm. Both should go through app.inject.ReportScreenContent with the same tags and captures. I still need to check that its dispatch handles 10 and 12 the same way the old wrapper did. A test should set a status message and check that the snackbar shows it once and that statusMessage becomes null. It should also check that typing text brings up the clear button, which calls onQueryChange, and that the duplicate dialog still renders its content.